In the receive-detail bottom sheet, the primary container appears and disappears the wrong way round with the print button state. It shows when printButtonState is true and hides otherwise. It should be the reverse: hidden while the print button state is true and shown otherwise, so the sheet's actions match the print state.

The binding implementation safely unboxes the viewModel's printButtonState value into a boolean. It then maps true to View.VISIBLE and anything else to View.GONE, and stores the result in viewModelPrintButtonStateViewGONEViewVISIBLE. When the 0x19 dirty flags are set, that value goes to primaryContainer.setVisibility. The ternary's branches are simply backwards. Oddly, the field's own name already reads GONE before VISIBLE, which suggests the intended order.

The smallest fix is to swap the two branches so that true gives GONE. The comment above the setVisibility call describes the old mapping, so I'll update it to match. A null or unset printButtonState unboxes to false. After the swap, that case will show the container instead of hiding it, which I think is intended but should confirm. The layout XML expression this binding comes from probably needs the same inversion, or a rebuild will restore the old mapping. A test should check container visibility for true, false and null states.